Across the feed and search UI, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. In the multi-image ad holder, the action info bar, divider and button layout are shown or hidden with these magic numbers. That makes intent hard to read at a glance and invites mistakes, since a reader has to remember which number means gone and which means visible. The wanted outcome is the same runtime behaviour, with every visibility value written as the named Android constant so the code reads as what it does.

In AdMultiImageHolder, bindInteraction switches on nativeAd.getInteractionType(). For types 2 and 3 it hides actionInfoLayout with setVisibility(8). For types 4 and 5 it shows the bar with setVisibility(0), then sets the download or phone icon. The init block sets actionInfoLayout, actionDivider and actionButtonLayout to 0 as a starting state, and a comment there already explains that bindInteraction decides per bind. None of this is wrong at runtime. The problem is readability: 8 and 0 only mean something to someone who remembers the values of View.GONE and View.VISIBLE. The same habit shows up in the category activity, the web search fragment and the action ad cell. In the category activity a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE", and that note becomes unnecessary once the names are used.

The fix is a straight swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, where it occurs elsewhere, becomes View.INVISIBLE. I keep GONE and INVISIBLE distinct, because several spots rely on INVISIBLE keeping its layout space. I am not adding a helper or restructuring the switch. The switch cases 2 through 5 are interaction types, not visibility values, so they stay as they are. Those integers could also use names, but they are a separate concern and I leave them alone. I need to confirm that android.view.View is imported here. The class already handles views, so it probably is, but a missing import would fail the build, so I will check it rather than assume.

Since behaviour must not change, the important check is that each replacement maps to exactly the same integer. A test on bindInteraction should pin this down: it should assert that the action bar is GONE for types 2 and 3 and VISIBLE for types 4 and 5.